The Islamic calendar month screen collects three flows tied to the view lifecycle: the month list from `viewModel.monthInfo` while STARTED, and the month info and `viewModel.availability` while RESUMED. It still depends on the shared lifecycle-collection helper in `app.flow3`, which is being reshaped, so the screen needs to move to the new form. After the move the screen must behave as before: same flows, same lifecycle states, and the same fragment-bound handlers.

Today each of the three collections calls `viewLifecycleOwner.lifecycleScope.launch` with a lambda. Inside it, the lambda calls the top-level `collectWithLifecycle(flow, owner, state, handler)`. The handlers are `MonthListLambda`, `MonthInfoLambda` and `AvailabilityLambda`, each built with `this@CalendarMonthFragment`, because inside the lambda `this` is the coroutine scope. I want to drop that wrapper lambda and hand `launch` a ready-made block through its `block` parameter. That block is an object from `app.flow3` that holds the flow, the owner, the minimum state and the handler. The approach fits how this codebase already treats callable objects, such as `TabContentLoader(...)(this)`. It also keeps each call site to a single expression.

Without the lambda, `this` at the call site is the fragment again, so the handlers take a plain `this`. That change is easy to get wrong, and a scope passed by mistake would fail to compile rather than misbehave. The object must really have the suspend `CoroutineScope.() -> Unit` shape that `launch` expects. Any other callers of `collectWithLifecycle` probably need the same update, which I still need to check. A test should pin down three things. The month list collects only from STARTED. Info and availability collect only from RESUMED. Collection stops and restarts with the view lifecycle, and each handler receives the fragment.